The compose-mail screen stores the subject it is opened with in a field called bodyText and the message body in a field called attachmentText. The names do not match what the fields hold, which makes the screen hard to read and easy to break: anyone editing the length limits, the preloaded text or the edit prompt has to remember that "body" means subject and "attachment" means body. I want the stored subject and body strings to carry names that say what they are. The screen must behave exactly as it does today.

Right now the constructor copies the subject argument into bodyText and the body argument into attachmentText. The subject input, TextItem 603 held in bodyField, is preloaded from bodyText and limited to 1000 plus that string's length. The large body input, TextItem 604 held in attachmentField, is preloaded from attachmentText with the same kind of limit, and it gets its cursor set to 0 when that text is non-null and not "". When the edit prompt opens with showOptions set, focus index 2 adds the length of bodyText to the 1000-character limit and focus index 3 adds the length of attachmentText. So the logic is consistent; only the names mislead.

I'll rename the string fields so the subject lives in subjectText and the body lives in bodyText. That means the name bodyText is reused for different content rather than retired. I prefer this to inventing something like messageText, because bodyText is the natural name for the body and the screen then reads plainly. The cost is that bodyText's meaning changes, so every use has to move together: the constructor assignments, both TextItem constructions with their length limits, the cursor check, and both branches of the prompt maxLen calculation.

Because these fields are public, other code could read or write bodyText or attachmentText directly. I expect nothing outside this screen touches them, but that still needs a look across the project, since a stale outside read of bodyText would silently get the body instead of the subject, and any use of attachmentText would stop compiling. I'm keeping the widget fields bodyField and attachmentField and their ids as they are for now. Renaming them would touch more code, and that can be done separately.

A test should confirm that nothing observable moves. Opening the screen with a distinct subject and body should preload each into the right input. Each input's limit should be 1000 plus the length of its own preloaded text. The prompt limit for focus index 2 should follow the subject length, and for index 3 the body length.